The shared base-activity and utility APIs are getting clearer names, and ExamReportActivity still uses the old ones. It no longer lines up with its menu callback, the progress indicator helpers, the Rx scheduler helper or the avatar loader. It needs to match the new names and behave the same as before: same tab switching, progress display, error handling and default avatar.

Right now ExamReportActivity overrides onMenuSelected from its report-menu listener and calls selectTab from it. When it fetches the subject-selection URL, it cancels any earlier subscription and calls showLoading. It composes the request with RxUtils.applySchedulers and calls hideLoading in both onCompleted and onError, with ErrorHandler.showError on failure. The avatar is loaded through GlideRequestUtils with placeholder(this, ic_default_avatar). The other activities are being moved to showProgressHud, dismissProgressHud, ioToMainThread and withBorder, and the listener callback becomes onItemSelected. This file has to follow or it stops compiling. I could leave the old names in place as forwarding aliases, but that would keep two names for each operation, so I rename at the call sites.

The rename must not change behaviour. The progress indicator still has to be dismissed on both the completion path and the error path. The @Override on onItemSelected should make the compiler catch any mismatch with the listener. This file calls placeholder rather than the withPlaceholder used elsewhere, so I still need to check that withBorder shows the same default drawable. To verify, I'll build the project, switch tabs from the menu, trigger the URL request on both success and failure to confirm the progress indicator goes away, and check that the avatar falls back to the default image.